In the subtitle update code of FullScreenVideoPlayActivity, the Message sent to subtitleHandler sits in a one-letter local named `m`. That name says little and is easy to confuse with a member-field prefix. It should get a clearer name, and subtitle display must behave exactly as it does today.

This block builds a Message for the current caption index. It sets obj to the display text from ShareUtils.toDisplayText, which wraps SubtitleColorParser.parse of the caption's text. It sets what to 1 when the preceding check holds and the playback time falls before the caption's getTime() plus getStay(), or to 0 otherwise, and then passes the message to subtitleHandler.sendMessage. The only problem is the local `m`, which is terse and reads like a field-prefix style. I'm renaming it to `msg`, the usual name for an Android Message, and updating each use: the obj assignment, both what assignments and the sendMessage call.

I'll keep `new Message()` and not switch to Message.obtain() or obtainMessage. That would change allocation behaviour, and this edit should stay a pure rename. The variable is local to this block, so nothing outside it changes. Behaviour is the same, so no new test is needed beyond checking that subtitles still show and hide at the same times.